Custom chart views such as the 15-day air quality trend view parse their colors directly with Color.parseColor on decoded strings. Each view repeats this, and if a decoded value is ever malformed, the view throws while being constructed or drawn. Color parsing should go through one shared entry point used by all views. That keeps the behavior consistent, lets failures be handled in one place, and leaves the drawing code unaffected by how colors are resolved.

In this trend view, the six color fields (lineColor, dashColor, valueColor, labelColor, timeColor, gridColor) are class properties. Each one calls Color.parseColor(StringDecoder.decode(...)) when the view is constructed, and onDraw parses one more color the same way for the horizontal line. The same pattern appears in the temperature trend view, the polygon distribution view, the AQI circle view, several holders and a service implementation. Any future change to how colors are resolved, such as a fallback on bad input or caching, would have to be made in dozens of places. So I'll route every parse through the shared ViewStyler.parseColor helper in the unnamed package and switch each call site to it, adding the import where it is missing. I won't add per-view try/catch blocks or wrapper extensions, because those would just spread the duplication further.

In this file the work is limited to the import and the seven call sites. The decode arguments stay exactly as they are, and the drawing logic, dimensions and the drawLine call are untouched. I still need to check that ViewStyler.parseColor returns an Int ColorInt so the property types are inferred the same as before. The Color import may be used elsewhere in the file, so I'll leave it in place. A test should confirm that valid strings yield the same integers as Color.parseColor, and should pin down what the helper does with invalid input.